The per-stream watch counter for live trial viewing is not consistent when several threads touch it at once. Concurrent first views of the same liveCode can each start the count at 1 and lose increments, and readers can see stale or half-updated values. Counts and the limit check should stay accurate under concurrent use.

Today the counting function checks `watchCounts[liveCode] == null` outside any lock and only takes `synchronized (watchCounts)` inside each branch to write. Two threads can both see null, and both store 1, so one view is lost; the increment branch has the same check-then-act gap. `isWatchLimitReached` and the null check in `resetWatchCount` read the map with no lock at all. The map itself is probably not a concurrent type, so those unlocked reads can race with writes.

I am widening the lock so the whole read-and-update in the counting function runs under one `synchronized (watchCounts)` block. The inner blocks lock the same monitor and JVM monitors are reentrant, so leaving them in place does no harm. I'm not switching to a concurrent map or atomic counters, since that reaches further than this fix needs. The two reads in `isWatchLimitReached` and `resetWatchCount` also go under the lock, and the `> 3` comparison stays as it is. A test should call the counting function for the same liveCode from many threads. It should check that the final count equals the number of calls, and that `isWatchLimitReached` turns true from the fourth call on.